Enum classes such as ColorPickerTarget expose their entries through opaque types with unclear names (s12, built by g69.b). Anyone reading or calling getEntries() cannot tell what it returns. The entries should be typed and built with the standard Kotlin enum-entries API, so the code is readable and typed consistently.

Right now ColorPickerTarget keeps a static $ENTRIES field of type s12, filled by g69.b(values()), and getEntries() returns that s12. The names say nothing, so callers cannot tell that this is a read-only list of the enum's constants. The same pattern repeats across many enums, including Orientation, ExportAction, Control, PdfPageLayout, BrushOption and StylusButton. I will switch all of them together so that every enum uses one convention and none is left half-converted. I will not touch ActiveTool, BackgroundColor, GridColor, the int value field or its getter.

In each file the field's type and getEntries()'s return type both become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The imports change to match. Where $ENTRIES is marked synthetic or declared after getEntries(), I keep that as it is. Callers that consume s12 still need a look. Their code probably has to take EnumEntries too, because the declared type changes. A test should pin down that getEntries() returns the constants in declaration order and that the size matches values().